The bind-card activities track whether the user's true name and ID number are already on record using two shared flags whose names (validFlag, flagB) say nothing about that meaning. This makes the prefill and hide logic hard to follow and easy to break. They should be named for what they mean, with no change in behaviour.

BindBaseActivity declares two package-visible booleans, validFlag and flagB. In BindSecondCreditAcitvity, BindSecondCredit2Activity and BindSecondActivity they record whether a name and a certificate code are already known. For bind sources 2 and 5 that comes from the bound card's hasName and hasId. For other sources it comes from whether PayDataManager's true name and certificate code are non-empty. The flags then drive which input areas get hidden, and in doPay they decide whether the stored value or the text box is used. Nothing in the two names says any of this. It is made worse because cardNoText and dateText are reused in some of these activities to hold the name and the certificate code.

I will rename them hasStoredName and hasStoredId in the base class and at every use in all three subclasses, including the doPay branches and the comments that mention the old names. Renaming cardNoText and dateText as well is tempting. I'll leave that for now to keep this step small. This is a pure rename, so a test should pin down that the hidden areas and the name and ID sent from doPay are the same as before, for sources 2 and 5 and for the others. I still need to search for other subclasses that read these fields.